The codebase mixes several helper APIs for the same jobs. Assertions go through Checks.assertTrue, Assertions.assertTrue or Preconditions.assertTrue, and stores are written through setEntries/putLong. This makes the code harder to read and keep consistent. Callers, including RevisionRangeSet, should use one agreed set of utility and store APIs throughout.

RevisionRangeSet uses the older helper names in two places. save() persists ranges through store.setEntries, and its callback writes each range's start and end with putLong under the keys "from" and "to". The merge step asserts ordering with Checks.assertTrue(second.getStart() >= first.getStart()). Other classes are moving to Preconditions.check, Preconditions.checkNotNull and Preconditions.checkArgument. That points to the store API also being renamed, to write and setLong. If so, this class has to follow or it stops compiling.

I swap the calls one for one: store.write with setLong, keeping the same "from"/"to" keys, and Preconditions.check with the same condition. The persisted format and the merge logic stay the same. A matching Preconditions import probably has to replace the Checks one, and I still need to confirm that write and setLong keep the old semantics. A test should check that saved ranges round-trip through the store, that touching ranges such as 1..4 and 5..9 merge into 1..9, and that ranges with a gap stay separate.